Product rows in this list adapter show stale or wrong content once holders get recycled. An image load started for an earlier product can finish after the holder is rebound and overwrite the new row's image or fallback. Rows without an image URL keep a spinner that never goes away. Rows without a retail price still show the previous product's prices and legal message. A tap that lands while a row is being removed or animated can crash or report the wrong item. Each row should show only its current product's data, and taps on a detached row should be ignored.

Right now `bind` sets the progress bar visible unconditionally, fills the price views only inside `model?.prices?.retail?.let`, and starts an image load with `CoroutineScope(Dispatchers.Main).launch` whose result is thrown away. Nothing ties that coroutine to the holder, so when a `RecyclerView` reuses the holder for another product the old load keeps running. When it finishes it writes into `binding.itemImage` and most likely hides the progress bar, for whatever product the holder shows by then. The click listener reads `bindingAdapterPosition` and passes it straight to `getItem`, but that position can be `RecyclerView.NO_POSITION` during removal or a layout pass.

For images, I keep a `Job` field on the holder. At every bind I cancel the previous job and store the new one from `launch`. Cancelling alone is not enough, because the suspending load may return normally after cancellation, depending on how `imageProvider` behaves. So I call `ensureActive()` right after the load returns and before any view is touched. That stops a stale job from applying either the real image or the swoosh fallback. Binding the work to a lifecycle scope would be cleaner, but the holder has no such scope today, so a per-holder job is the smallest fix. When `imageURL` is null the job becomes null too, which still cancels the older load. I should still check whether the image view needs clearing in that case; for now I only make the progress bar follow `model?.imageURL != null`.

For prices, the null-retail path currently leaves the views untouched, so recycled values leak through. I add an explicit reset when `model?.prices?.retail == null`: both price texts go to null, the current and original price views and `itemDiscountPriceLegalMessage` become gone. Since this hides `itemCurrentPrice`, the retail branch has to make it visible again before `showProductPrice` runs. I still need to confirm that `showProductPrice` sets the visibility of the original price and the legal message itself. This reset has to happen before the later all-gone check reads those visibilities, as the existing comment requires.

For clicks, I read the position once into a local and return early on `NO_POSITION`. That way the listener and `getItem` see the same value.

Tests should pin down four things. Rebinding a holder while a slow image load is pending must leave the second product's image in place, even if the first load then succeeds or fails. Binding a model with no image URL must hide the progress bar. Binding a priced model and then an unpriced one must clear the texts and hide the price and legal views. A click while the holder has `NO_POSITION` must not invoke `itemClickListener`.